On the account screen, the "최신 버전입니다" (already up to date) toast can show again when the user leaves the screen and comes back, even without a new update check. It should appear only once per check result, because repeating it is confusing.

In AccountScreen, a LaunchedEffect keyed on updateState reacts to the state. For UpdateAvailable it stores the version info for the dialog. For NoUpdate it shows the toast. The effect restarts only when updateState changes to an unequal value. When the screen re-enters composition, though, the effect runs again with whatever state the view model still holds. A leftover NoUpdate therefore fires the toast a second time. The cause is that the NoUpdate result stays in the view model after it has been handled.

The simplest fix is to treat NoUpdate as a one-time event. I call viewModel.dismissUpdate() right after showing the toast, which probably resets the state to idle. I could track "already shown" with remembered local state, but that is lost when composition is recreated, so clearing the state at its source is more reliable. I still need to check that dismissUpdate exists and resets to a state that falls into the else branch. I also update the comment. A test should confirm that after a NoUpdate, re-entering composition does not show the toast again and the state has returned to idle.